This utility class carries its own copies of logic that already lives elsewhere: the SDK version read and the "add value to a list in a map, once" helper. Route both through the shared helpers so there is one implementation and existing behaviour stays the same.

Right now `getSdkVersion` reads `Build.VERSION.SDK_INT` directly, and `addMapEntry` has its own body. That body fetches the list for the key, creates an `ArrayList` if none exists, and adds the value only if the list does not already contain it. Its neighbour `addToListMap` already forwards to `MapUtil.addToList`, so the same job is written two ways. I plan to make `getSdkVersion` return `getSdkInt()`, which is probably an existing helper reachable from this class. `addMapEntry` will forward to `MapUtil.addToList` too, so I am not keeping a second copy of the map logic.

The risky part is semantics. `addMapEntry` promises to add once, and it takes a plain `Map`, while `addToListMap` passes a `HashMap`. I still need to confirm that `MapUtil.addToList` accepts a `Map` and also skips duplicates. If it does not, callers would start seeing repeated entries. I also need to check that `getSdkInt()` returns the same value as `SDK_INT`. A test should pin down three cases: adding the same key and value twice leaves one entry, a missing key creates a new list, and `getSdkVersion` matches `Build.VERSION.SDK_INT`.